The splash screen's view model no longer lines up with the classes it calls. Remote Config, the config repository, the proto store and the application container now expose these members in a different form: some as properties, some as functions. So the boot flow fails to build. The splash sequence should compile against those members again and keep its current behaviour: override, warm start, fail-open gating, onboarding and session checks.

The boot sequence in SplashViewModel has to keep working unchanged: initialize Remote Config, apply the API-host override, publish the cached config for a warm start, then read the cache back, gate only on a fresh config, and compute onboarding and session state. What breaks is only the access style. RemoteConfig's base URL and ConfigRepository's cached value and staleness are probably Kotlin properties now rather than getter methods. ProtoManager's onboarding and token flows are probably reached through getOnboardingCompleted() and getToken(), in the same style as the getHasThemePreference() call in MainActivity. The application's config is set by plain assignment.

I'll adjust each call site to that form and leave the logic alone. The nested config.config is still the only part published. hasSession still needs authed and a non-empty token, and a stale config still falls through. Adding adapter getters on the other classes to keep the old call shapes would only spread two styles around, so I'm not doing that. Other callers need the same treatment, for example MainTabs' isAppConfigInitialized check and the header's renamed parameters. Any remaining callers across the project still need a look. A test should pin the ordering: the override is applied before any config call, a stale cache produces no gate, and hasSession is false when auth failed even if a token is stored.